The request-flow coroutine that builds the message, chat-scope and timeline flows cannot be handed to standard kotlinx.coroutines flow operators as a suspending transform. It only fits its own three-argument lambda contract and its own collector type, so anything wanting to use it as a normal `suspend (FlowCollector, value) -> Unit` needs an adapter. I want the class to be accepted directly wherever Kotlin expects such a transform, taking a real `FlowCollector`. Each collection must still get its own fresh state, and the existing call order (collector, value, continuation) and all four switch branches must behave as they do now.

Today `RequestFlowCoroutine2` extends `CoroutineLambda(3, continuation)` and implements `TernaryLambda`. Its `call(o, o1, o2)` overrides the ternary contract and reorders the arguments into `start(value, continuation, collector)`. `start` builds a fresh instance for the current `switchId`, stores the collector and argument on it, and runs `invokeSuspend(Unit)`. Each branch of `invokeSuspend` builds a flow, sets `label = 1`, and passes itself as the continuation to `FlowOps.emitAll`. The collector is typed as `ValueCollector`.

The trouble is that none of these types are the ones Kotlin's own machinery works with. A flow operator taking a suspend transform expects a `suspend (FlowCollector<T>, R) -> Unit`. It will call `invoke` with a `FlowCollector` and resume the continuation with a `Result`. The current class offers neither, so it can only be driven through the custom ternary interface.

I plan to make the class extend `ContinuationImpl(continuation)` and implement `suspend (FlowCollector<Any?>, Any?) -> Unit` directly. `ContinuationImpl` is internal to the standard library. That means the file needs a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, plus `UNCHECKED_CAST` for the casts I need. The new `invoke(collector, value)` uses `suspendCoroutineUninterceptedOrReturn` to grab the caller's continuation and forwards to the existing `call`. That keeps the collector-first order and the fresh-instance-per-call behaviour, so concurrent collections still never share `label`, `collector` or `argument`. `call` stays as a plain function rather than an override, since `TernaryLambda` goes away.

I could instead write a small wrapping lambda elsewhere that calls `call`. But that leaves two coroutine contracts in place and adds an extra frame and allocation per collection, so making the class itself the function type is cleaner.

Because `ContinuationImpl.invokeSuspend` takes a `Result<Any?>`, the signature changes. Each branch of `start` must now seed the first step with `Result.success(Unit)` instead of a bare `Unit`. Branch 1 is worth care: it builds its instance through the other constructor, with `secondArg` cast to `RequestFactory2` and `firstArg` to `LastMessageResult`, and that must keep working. When `emitAll` suspends and later resumes, the base class hands a `Result` back into `invokeSuspend`. I still need to check whether the label-1 path handles a failure result, presumably by rethrowing it, rather than just returning Unit. `FlowOps.emitAll` probably expects a `Continuation<Unit>`, so `this` is cast to `Continuation1<Unit>` in all four branches. The collector field and `start`'s parameter become `FlowCollector<Any?>?`.

Beyond this file, I need to look at any callers that refer to `ValueCollector` or `TernaryLambda` when building or invoking this class, and at whether `FlowOps.emitAll` accepts a `FlowCollector`. If either is still on the old types, those calls need adjusting.

A test should pass an instance to a real flow operator such as `transformLatest`, or call `invoke` with a `FlowCollector`, and check each `switchId` emits what its source flow emits. It should run two collections at once against one instance and confirm they stay independent. It should also cover the suspend-and-resume path through `emitAll`, make sure an exception from the inner flow reaches the collector's caller, and check that branch 1's swapped arguments still reach the right constructor.